The nickname and signature edit screens report back to the profile screen with bare numeric result codes, 1 and 2. The profile screen must match those same numbers by convention. These codes should have one shared, named definition, so the screens cannot drift apart and routing stays obvious.

SignatureActivity calls setResult(2, intent) with the "signature" extra and then saves the new signature. NickNameActivity does the same with 1 and "userName". UserProfileActivity's launcher callback compares getResultCode() against literal 1 and 2 to decide whether to update row 0 or row 4. A comment there explains what each number means. Nothing ties the producer to the consumer, so changing one literal silently breaks the profile update. I'll introduce a shared constants holder in com.rallenor.club.constant, next to Avatar, with MODIFY_NAME and MODIFY_SIGN. Each activity then refers to it by name, and the comment no longer needs to decode the numbers.

The constants should keep the values 1 and 2, so behaviour is identical. They must also stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), or a back press could be mistaken for an edit. I'll also tidy the redundant ViewGroup cast in UserProfileActivity while there. A test should check that a signature result updates row 4 and a nickname result updates row 0.